Form nodes can only be copied today in a way that, as I understand it, does not keep the node's model reference. Some screens need a full copy of a form subtree that stays bound to the same model and keeps reacting to the same listeners, but without sharing mutable property maps or values. Form code also needs the id of the nearest enclosing group that actually has an id, so that a field can be tied to its group. Groups without an id should be ignored, and "no such group" should be reported clearly.

The existing deep copy in AxxFormNode builds a fresh node tree. Its contract, as I read it, does not keep the model reference, so a copied subtree comes loose from the data it edits. I want a second copy operation with a different contract. It starts from super.clone(), so the model reference and the listener list object carry over by reference. It clears the children, re-adds a copy of each child through add() so the parent links point at the new node, and gives the copy its own HashMap of properties. The value is copied through its public clone(), found by reflection when the value is Cloneable. A failure there is logged, and the value stays shared. LicensedAttribute nodes are the one exception: their copies get no listener list at all, rather than sharing the original's. I am keeping this separate from clone() because existing callers depend on its current behaviour.

Sharing the listener list is deliberate, but it also means that adding a listener to the copy affects the original. A test should pin down several things: copied children have the copy as their parent, the properties map is a distinct object, a Cloneable value is a distinct object, a non-cloneable value is the same object, and a LicensedAttribute copy has no listener list.

For the group lookup, a node only counts as a group if its tag is "group" and its id is non-empty. The search starts at the node itself and walks up through the parents, skipping groups that have no id, and returns null when nothing qualifies. Tests should cover four cases: a node that is itself a group with an id, an empty-id group that gets skipped, nested groups where the nearest one wins, and a tree with no group. I still need to check whether getTag() can ever return null.